Firework block settings files are named by running the block's X, Y and Z together with no separator and no world name. Different blocks can therefore share a file, for example x=1, y=12 and x=11, y=2 both start "112", and so can blocks at the same coordinates in different worlds. Breaking a block may then read another block's owner. Each block, in each world, should have its own settings. Also, a block whose file records no owner should produce the "cannot break" message without failing.

In the unbinder I build the file name as X+Y+Z. The builder and the firework listener use the same scheme, so the key is ambiguous both across coordinates and across worlds. The fix is to include the world name and put ";" between the parts, giving names like "world;10;64;-5". The builder writes the file, and the listener reads it in several places. All of them have to produce exactly the same string as this unbinder, otherwise the unbinder looks for a file nobody wrote. That is why I change every site the same way, in the same order, rather than just adding a separator here. Files that already exist under the old names will no longer be found by the new lookup. Whether anything needs to handle that still needs a look.

In the branch that refuses the break, I read "Owner" from the config and pass it to Bukkit.getPlayer. If the key is missing, ownerName is null and that call is unsafe. So I guard it and fall back to showing the stored name. A test should place blocks whose old names would collide, or blocks in two worlds, and check that breaking one is judged by its own owner. It should also cover a file that has no Owner.